In the carousel page fragment for the lock, `onCreateView` keeps the inflated layout in a variable with a one-letter name, `l`. It looks like the digit 1 or a capital I and says nothing about what it holds. Readers have to trace it back to the inflate call. The variable should get a clear name, and the behaviour should stay the same.

Right now `onCreateView` inflates `R.layout.fragment_lock_crlock_carousel_page` into a `ViewGroup` named `l`. It looks up `lockImageView`, `doorImageView`, `lockTextView` and `doorTextView` from it. It passes it to `setLayoutElements` and `loadButtonLayout` and then returns it. Nothing is wrong with how it runs. The problem is only readability: `l` is easy to misread, and with four `findViewById` calls and two helper calls using it, the name gets in the way. I'm renaming it to `rootView`, since that says what it is, the root of the fragment's inflated layout.

This is a local rename inside one method. No signature, resource id or call order changes, and the helpers take the same object they took before. I could also fold the split declaration and assignment into one line, but I'll keep the current structure so the change does one thing. The `(ImageView)` and `(TextView)` casts stay as well. Nothing outside the method can see the local name, so no other code needs changing for this. No new test is needed. Any existing UI test should behave the same, which checks that only the name changed.